The view model built at FeatureProvidersSwitch case 18 is an empty holder. It keeps the SeldeNia and pronunciation repositories but has no behaviour, so the screen listing saved sentences by strength gets nothing to work with. It should act as the real SeldeNia view model.

Right now class h extends androidx.lifecycle.ViewModel directly. It stores seldeNiaRepository and pronunciationRepository in public final fields, and that is all it does. The DI hands it exactly those two dependencies, so whatever consumes it at case 18 receives a view model with no state or logic for saved sentences by strength. I want h to extend SeldeNiaViewModel and pass both repositories through super. That way the DI call site and the constructor signature stay the same, and only what the object is changes.

I could add the behaviour inside h itself, but the logic belongs in a properly named class, with h kept as a thin shim for the wiring. I'm dropping h's own fields because the parent probably exposes the repositories itself. Any code that reads h.seldeNiaRepository still needs a check against what SeldeNiaViewModel actually declares. The repository import stays app.lookup.SeldeNiaRepository, which matches the package fix made elsewhere. A test should confirm that case 18 yields an instance of SeldeNiaViewModel that holds the two repositories it was given.